The error-tab binding that backs the clickable text pair still exposes its two click handlers as "retry" and "network settings", even where those texts do something else. The names mislead anyone wiring the binding up. The two listeners should be exposed under neutral names: a primary one and a secondary one. The backing fields should follow the same member-naming style as the neighbouring bindings. Behaviour must not change: the same variable ids, the same dirty-bit handling, and the same views receiving the same listeners.

Today the binding holds the listeners in fields called onRetry and onNetworkSet. setOnRetry stores the first and sets dirty bit 0x1. setOnNetworkSet stores the second and sets 0x2. setVariable routes id 129 to the retry setter and id 123 to the network-set setter, and returns false for any other id. executeBindings snapshots the dirty flags and copies both fields into locals. It only updates the network-set side when the 0x6 mask matches, meaning that bit changed or a full rebind is pending, so a lone retry change skips that block. None of this needs to change. The problem is purely naming: the setters and fields describe one use case, while the binding is really a generic pair of clickable texts.

The setters are overrides of ServerErrorTabBinding. Renaming only this class would break compilation or leave stale abstract methods, so the base declarations need renaming too. So does every other subclass, NetworkErrorBinding included. Call sites in fragments or adapters that invoke the old setters probably exist and still need a look. I could keep the old names as thin deprecated delegates, but that leaves two names for the same slot on an abstract base and in every subclass, which is exactly the confusion I want gone. I rename the fields to mPrimaryClickListener and mSecondaryClickListener, matching the m-prefixed style the sibling bindings are moving to. I also update the comment that mentions the old setter. The ids 129 and 123 and the bit values stay as they are.

A test should pin down the following. setVariable with 129 reaches the primary setter and sets bit 0x1. With 123 it reaches the secondary setter and sets 0x2. An unknown id returns false. A non-listener value throws ClassCastException. After setting only the primary listener, the 0x6 block is skipped and the secondary view's listener is left untouched.